Across many screens, code that reads a request parameter back from a finished network task (such as "page", "oper", "applyfee" or "parentid") still casts the value to String by hand. The parameter map the task exposes already hands back strings, so every cast is redundant. The casts make the IDE and compiler flag redundant casts, clutter the result callbacks, and hide the fact that the map's type is already known. The cleanup should run through the search list fragment and every other place that does the same thing, with no change in behaviour.

In this fragment's success and failure callbacks, each branch for BLOG_LIST, CITY_MERCHANT_LIST and MERCHANT_LIST pulls "page" out of netTask.getParams() and casts it to String before checking "0".equals(...). The catch-all callBackForGetDataFailed does the same. That check decides between a first-page refresh and a load-more: parentLayout.refreshFailed() on failure, and on success, probably clearing the list rather than appending. The casts only make sense if getParams() returned a raw or Object-valued map. Since the same cleanup is going into many other classes at once, I take it the params map is typed with String values, which makes the cast redundant.

The fix is to drop the cast and let the assignment to a String local rely on the map's declared type. I could instead add a helper on the task that returns a page number as an int. But that would change the comparison logic in every caller and could also change null handling. Keeping "0".equals(page) exactly as it is means a missing "page" key still gives null and still takes the non-zero path, just as it does now. Removing a cast changes nothing at runtime, because a cast from String to String never fails.

This only compiles if getParams() is declared with String values. I should confirm that in HemaNetTask, or whatever it inherits from, before relying on it. If the declaration were still raw, every one of these call sites would stop compiling, which is an easy failure to spot. The same edit is needed everywhere the pattern appears: LiangkuFragment, GwspActivity, AgriculturalDemandActivity, ShopValueActivity, ZouzouActivity, both cash activities, CalendarActivity, FarmerFrontCropDetailActivity, SannonggyActivity and others. A project-wide search for "(String) netTask.getParams()" should catch the rest. A few callers call .equals on the result directly, such as parentid in LiangkuFragment and keytype in FarmerFrontCropDetailActivity. Those can already throw on a missing key, and this cleanup neither fixes that nor makes it worse.

No new behaviour needs a test. What matters is that everything compiles against the typed map. If a test exists, it should check that a task built with page "0" still triggers the refresh path, and that a non-zero page takes the load-more path, in both the success and failure callbacks.